The widget-toggle dialog's confirm handler no longer fits the rest of the app. Other listeners now share a single toast helper and refer to the settings screen type by one agreed name, but this handler still uses the old helper and the old type name. Bring it in line so the project builds consistently. After every confirm, the dialog should still close and the reboot warning should still appear.

Right now WidgetToggleListener keeps its settings typed as SysInfoManager.InfoSettings. It calls labelFor and classFor statically on that type, and it ends onClick with dialog.dismiss() followed by AppUtils.showMessage(settings, SysInfoStringIds.reboot_warning). The neighbouring listeners, InfoLoader, DefaultTabListener and InfoSettingsClickListener, are moving to the name SysInfoManager$InfoSettings. The message calls elsewhere are collapsing onto AppUtils.showToast, in DeselectAllLongClickListener, RestoreClickListener and the tag and process remove listeners. Once that happens, showMessage and the dotted type name probably stop resolving, or at least become a second way of doing the same thing. I switch the field, the constructor parameter and the two static calls to SysInfoManager$InfoSettings, and the final call to showToast. The name with a dollar sign is unusual, but it is what the other classes use, so I follow them and don't introduce a variant. I could keep showMessage as a thin alias, but that would leave two entry points for one toast.

Behaviour should not move. Unchecked entries still feed labelFor into the summary string. Component state still changes only when it differs from the current one. The warning still appears after every confirm, even when nothing changed. A test should confirm that pressing OK dismisses the dialog and shows the reboot_warning toast. It should also check that toggling an entry enables or disables the class returned by classFor for that index.